When a picked image is scaled and written out, it is always saved as JPEG, even if the file is a PNG or WebP. Transparency is lost and the bytes don't match the extension. The file-extension helper also misreads paths whose directories contain dots. Files should keep their real format.

Right now the scaled bitmap is always compressed with Bitmap.CompressFormat.JPEG, whatever the source was. A PNG with an alpha channel comes out flattened, and the saved photo's contents don't match its extension. There is already a fileType in scope, so I'll use it to pick the format: PNG for "png", WEBP for "webp", both matched case-insensitively. Anything else, including null, falls back to JPEG as before. The quality stays at 100. I'm also moving fos.close() into a finally block so the stream isn't leaked if compress or flush throws.

getFileType splits the whole path on dots. That means "/data/my.app/cache/photo" returns "app/cache/photo" instead of having no extension. Taking lastIndexOf('.') on File.getName() fixes that. A name with no dot then returns null. A trailing dot returns an empty string, which becomes JPEG. Tests should cover dotted directories, files with no extension, and uppercase "PNG".